The hourly statistic for a cumulative gauge is wrong when an hour has only one reading. It reports the raw cumulative value as if it were the rise during that hour. A single reading shows no rise, so the hour's value should be zero. Otherwise hourly totals are badly inflated.

Inside the hourly aggregation, the value for the hour is last.getFactorValue() minus first.getFactorValue(), which is the rise in the cumulative gauge across the hour. When data.size() is 1, though, the code sets the factor value to last.getFactorValue() alone. For a running total, that puts the whole counter reading into one hour. The comment in the else branch even states this rule, that a single reading counts as the whole hour's value, and I need to update that comment too.

I want the single-reading case to show no rise. With only one element, first and last are probably the same reading, so giving this branch the same last-minus-first subtraction yields zero. It also keeps the branch in line with the general case, rather than hard-coding 0 and hiding the intent. The null-unboxing risk stays as it is. A test should check that a one-reading hour yields zero, and that two readings of 10.0 and 12.5 yield 2.5.